The intro and menu screen class is hard to read and review. Command types are bare numbers, several objects are created and used inside one parenthesised assignment expression, messages are built through long chains of explicit string-buffer appends, characters are searched by their numeric codes, and comparisons carry redundant long casts and suffixes. I want the class rewritten in ordinary, idiomatic Java so the next person can follow the intro animation, the online prompts and the error reporting without decoding them. Behaviour must stay exactly the same: same timings, same commands, same text on every alert.

Today the class works, but much of it is written in a way nobody would choose by hand. The back and exit commands are built with `new Command("", 1, 1)` and `new Command("", 1, 2)`, so a reader has to know that the type value 1 means a screen command. In the logo resize, the online alert, the profile-save request and the "play online" alert, a local is declared on one line and then assigned inside a parenthesised expression whose result is immediately dereferenced, for example `(alertScreen = new AlertScreen(...)).persistent = true`. `showError` and the network error path build strings with `new StringBuffer().append(...).toString()` chains, and the exception-name extraction calls `lastIndexOf(46, ...)` and `indexOf(58)`, which are the codes for '.' and ':'.

The fix is purely presentational. I use `Command.SCREEN` for the type, since that constant is the value the literal 1 stands for and the priorities 1 and 2 stay as they are. I split each assign-and-use expression into a plain declaration with initializer followed by a separate statement. I replace the buffer chains with `+` concatenation, which the compiler turns into the same append sequence, and I use character literals in the index searches. I considered going further, such as naming the screen ids or the animation durations, but that would spread into other classes and is beyond a no-behaviour-change cleanup, so I leave the numbers in place.

The numeric tidying needs the most care. Comparisons like `elapsed < 2048L` become `elapsed < 2048`; whatever type `elapsed` has, the comparison value is the same. The sine offset argument `4096L + ((long)elapsed << 1)` becomes `4096L + (elapsed << 1)`. The explicit cast suggests `elapsed` is probably an int, in which case the shift now happens in int before widening. That can only differ if doubling overflows, and this branch runs only while `elapsed` is between 0 and 2048, so the result is identical. In the sync check, dropping `(long)` before `this.syncThreshold` changes nothing, because subtracting from `currentTime` already promotes the comparison, and `syncThreshold` being set to `Integer.MAX_VALUE` still compares the same way.

The string rewrites have their own traps. In the IOException branch the label is a literal plus a conditional; with `+` the ternary must be wrapped in parentheses or precedence would make the whole concatenation the condition's operand. Inside the false arm, `":\n" + throwable.getMessage()` is fine without extra parentheses. A null `label` or a null app property still prints as "null", just as `append` did. The empty-string pieces around `gameBase.screenId` are kept so the text stays identical, and `netRequest.getString(24) + "\f" + ""` matches the old append sequence.

Nothing outside this class should need to change, because no signatures, fields or visible behaviour move. I do want to check that `Command.SCREEN` is available through the existing imports or a fully qualified reference in this file, and that the expression `elapsed - 5000 << 1` elsewhere in the animation is left alone, since its precedence is already what the code relies on.

For testing, I would pin down the `showError` output exactly: an IOException with and without a message, a runtime exception whose class name starts with "Run", and an ordinary exception, comparing the full alert text including the screen id and version. I would also check the intro animation at the boundaries 0, 2047, 2048, 4999, 5000, 7047, 7048 and 17968 to confirm that the same branches are chosen and the same offsets are computed. Finally, I would confirm that both commands report a screen type with priorities 1 and 2.